When FundMainActivity is recreated, for example after a screen rotation or after the process is restored, a second funds "in money" fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one such fragment, however many times the activity is recreated.

At present onCreate always builds a FundsManagement, asks gotoMainViewByFunctionKey for the InMoney fragment, and adds it to b_moni_contain through the support FragmentManager. On recreation the FragmentManager re-attaches the fragments it saved, so this unconditional add puts a fresh fragment on top of the restored one. The result is overlapping views and duplicate state, and each further rotation adds another. The standard fix is to do the initial add only when savedInstanceState is null. In that case there is no saved state to restore, so this is a first launch.

Switching to replace() would also hide the duplicate, but it throws away the restored fragment's state and builds a new one every time. Looking the fragment up by its class-name tag is possible too, but the null check is simpler and is the usual idiom. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one fragment, still tagged with its class name.